When a line is rejected because its cotizante type may not report a TDP, TAP or AVP novelty (tipo 33 with subtipo 11), or IRP days (tipo 12), the error comes out with two values in the wrong places. The formatted cotizante type and the field reference ("2-19", "2-20", "2-28", "2-30") trade places. The message is garbled and the error points at the wrong field. Users fixing their planilla need the report to name the right field and the offending cotizante type. The same four rejections should keep firing under exactly the same conditions.

In the novelty validator, four branches reject a novelty for a cotizante type that may not carry it. Three check for tipo 33 with subtipo 11 and an 'X' in TDP, TAP or AVP. The fourth checks for tipo 12 with cantidadDiasIRP above zero. Each one calls pCotizante.registrarErrores with the error code, then the field reference string, then linea.getTipoCotizanteFormato(), then the novelty value, then the line, and returns. The rejection logic is fine. The problem is the order of the values passed along.

registrarErrores probably fills the message template of each CodigoError by position, and it likely takes the field reference from a fixed spot among the arguments. For the *_NO_VALIDA_TIPO_COTIZANTE codes, the cotizante type is expected first and the field reference second. So the current calls put "2-19" where the type belongs and the type where the field belongs. The report then names a field like "33" and shows the field code inside the text. Neighbouring validators make the same kind of fix for MUNICIPIO_LINEA_1 and DEPARTAMENTO_LINEA_1, so this is a call-site ordering mistake. It is not a defect in registrarErrores itself.

I will swap the two arguments at each of the four call sites. Other callers of these codes depend on the same signature, so changing registrarErrores or the message templates is the wrong fix. The conditions, the novelty value passed (getTdp, getTap, getAvp, getIrp) and the early return stay exactly as they are. Other registrarErrores calls in this validator for similar *_TIPO_COTIZANTE codes still need a look, in case they have the same inversion. I should not assume they are correct.

A test should build a dependent line with tipo 33 and subtipo 11 and set TDP to 'X'. It should then assert that exactly one NOVEDAD_TDP_NO_VALIDA_TIPO_COTIZANTE error is recorded, that its field is "2-19", and that its message carries the formatted cotizante type. The same checks should cover TAP ("2-20") and AVP ("2-28"). A tipo 12 line with IRP days above zero should yield "2-30" as the field.